When a note is opened, the note that observers receive carries no labels, so the note screen cannot show which labels are attached. Labels added or removed while the note is open also do not appear. The observed note should always include its current labels and update whenever either the note or its label links change.

Right now the MediatorLiveData in NoteViewModel has only one source, the note query result. Each non-null row is mapped with NoteMapper.mapToView and posted, and nothing fills in the labels. The label relationship lives in a separate table (NotesLabelsRef), so the note row alone cannot carry it. I'll add a second source on the same mediator, a query from labelDao for the labels of noteId, and keep the latest mapped note and the latest label list in fields. Each source then posts the note combined with the freshest value of the other. I'm not using a single joined query because the two tables change independently, and two sources react to each separately. labelsOf probably still has to be added to the label DAO, along with a mapper overload for label entities.

Edge cases: labels may arrive before the note, so the label callback only posts once a note exists, and the note callback applies whatever labels are already cached. A null note row still posts nothing. A test should check that adding or removing a label reference re-emits the note with an updated labels list, and that either emission order produces the correct result.